The app's update check is still wired to the update module's own version model, callback interface, prefs store and file helper. Meanwhile the shared network layer now delivers update results as its common update-info model through the common API callback, and prefs and file helpers live in shared base packages. The update-check result handler needs to accept what the shared client returns, and keep its remembered-version and last-shown state in the same shared prefs. Otherwise the About screen's update check cannot show the new-version dialog, and a stale apk is not cleaned up.

Today `UpdateCheckCallback` implements the module's `UpdateCallback` and casts the success payload to `VersionInfo`. It only treats the result as an update when `versionCode` is strictly higher than `AppUtils.getVersionCode()` and the package name matches. On one branch of `manualCheck` it reads the previously stored info from `PrefsStore` under "setting_app_update" before overwriting it. It then shows the dialog either for a newer version or, for the same version, once the remind interval has passed since "app_update_dialog_last_show_time". When there is no update and `manualCheck` is false, it toasts and deletes the downloaded apk through `FileUtils.deleteFile`.

The need comes from the rest of the update flow. `DialogHelper.checkUpdate` now calls `ApiClient.getObject` with `AppUpdateInfo.class` and hands it this callback, so the callback must be an `ApiCallback` and the payload will be an `AppUpdateInfo`. Keeping the `VersionInfo` cast would fail as soon as a real result arrived. `UpdateDialog` is also taking `AppUpdateInfo`, and `DialogHelper.showUpdateDialog` expects the same type, so the info I pass on has to match. I could add an adapter that converts `AppUpdateInfo` into `VersionInfo`, but that keeps two models of the same thing alive. The other callbacks, like `AdConfigSaveCallback`, are moving straight to `ApiCallback` and `SpHelper`, so I'll follow that and swap the types and helpers directly.

The swap is meant to be behaviour-preserving. The prefs keys stay "setting_app_update" and "app_update_dialog_last_show_time". The read-before-write order stays, because the comparison needs the previous version. The branching and the toast text stay too. The file helper's delete call becomes `FileUtils.delete` in the shared `FileUtils`. I should confirm that it tolerates a path whose file does not exist, as the old one presumably did.

One edge case is data already stored under "setting_app_update" by the old code. `SpHelper.getObject` will deserialize it as `AppUpdateInfo`. That only works cleanly if the field names the logic relies on, `versionCode` and `remindIntervalTime`, are the same in both models. I need to check this, because a mismatch would make `old` come back with defaults and change when the dialog reappears. I also need to confirm that `SpHelper` uses the same backing preferences file as `PrefsStore`, so the last-show time survives.

For testing, the About flow is the one to pin down. Tapping the update entry against a server that offers a higher version should produce an `UpdateDialog` whose title reads "发现新版本 V1.1.0". Confirming it should start `AppDownloadService`, and the apk it writes should match the server bytes. A unit check on the same-version path would also be useful: the interval gating and the prefs keys should behave as before after the move to `SpHelper`.